Network calls across the app go through an interface named ApiService2, while another file, CyvezaMainActivity, imports both ApiService and ApiService2. This split is confusing. All callers, including the WeChat login chain, should use a single service interface named ApiService, so there is one obvious place to look.

WxTokenToUserInfoMapper holds an ApiService2 field and takes one in its constructor. WxLoginManager builds that instance from a Retrofit pointed at the WeChat base URL and passes it in, so the mapper's type has to follow whatever WxLoginManager creates. Consolidating on ApiService means changing the mapper's import, field and constructor parameter together. I keep the constructor-injected design instead of having the mapper call ApiClient. Injection matters here because the WeChat calls need the WeChat-specific Retrofit, not the shared ApiClient one. The mapper's logic stays as it is.

Every ApiService2 reference elsewhere has to move in the same pass, or the build breaks. That covers imports, create/create2 calls, local variable names and Javadoc mentions. ApiService then has to declare the methods these callers use, such as fetchWxAccessToken, login, fetchUserInfo, checkSignin and submitShow. That still needs a look. A useful test pins the full login flow: token, then user info, then app token, then fetching the user through ApiService.